When tracking stops and the final location sync fails once and then succeeds on retry, every stored location point is wiped, including points kept from an earlier run that were never sent. Those points are lost. Only the points that actually reached the server should be cleared, and anything else kept should survive.

Today, when a retry of the final sync succeeds, SupSync calls DBLocationAction.removeAll(). That treats the store as if it held exactly the batch just posted. It does not: a point left over from a previous run sits there too, and it is deleted without ever being posted. The fix in SupSync is to remove only the points that went out, which is locationModel.getLocation(), rather than clearing the table. While there, the retry period should go back to one minute after a success; otherwise the doubling from 60 s to 120 s to 240 s carries over into the next failure.

In LiveTrackingTest I extend the existing scenario. I insert an earlier LocationEntity, turn the tracker on, start the service and feed one fix. I make update_location fail once, tick, then stop tracking and drain so the retry runs and succeeds. The test should pin down that the posted count goes from 3 to 4, so the new point was sent. Exactly one point should stay stored, and it should be the earlier one, checked by its latitude. That proves the successful sync removed only what it sent.